When a hologram line starts with several stacked colour or format codes, such as a colour followed by bold, the remove animation keeps only one of them as the text shrinks. Sometimes it keeps the wrong characters. Shrinking text should keep its full leading formatting so its look does not change mid-animation.

In the shrinking branch, `coloring` is built from the leading `&` codes of `name`. Each deeper check replaces `coloring` with just that one two-character pair. So "&c&l" ends up as "&l" and the red is lost. The fourth-level check is also off by one. It tests `charAt(5)` instead of `charAt(6)` and grabs characters 5 and 6, which straddle two codes. `coloring` is also never reset in this branch. If it is a field or declared outside the branch, a name with no leading `&` probably reuses whatever was set earlier.

I will keep the nested checks and their length guards (4, 6, 8). Each level will take the whole prefix with `substring(0, 2n)`, so codes add up instead of overwriting each other. I will fix the last check to index 6, and reset `coloring` to empty first. A test should confirm that "&c&lText" gives "&c&l", that four stacked codes give an 8-character prefix, that plain text gives "", and that a trailing lone "&" does not throw.